The generated view-binding classes for several screens, including the profile edit fragment, fill most of their typed fields through a call named `Utils.b`. It is unclear what that name means. It sits beside the clearly named `Utils.findRequiredView` in the same constructors, and nothing at the call site says whether a missing view throws or just leaves the field null. All of these typed bindings should use the library's named required-and-typed view lookup. The binding code should say plainly what it expects of each layout, and it must keep failing loudly when a view is absent.

The `NPersonalProfileEditFragment_ViewBinding` constructor uses two kinds of lookup. Plain `View` fields go through `Utils.findRequiredView(source, id, description)`. These are the divider lines `mVHLine1` to `mVHLine4`, `mVHLineX` and `mVLineDelete`, plus `mTvSoundSignatureTip`. Every typed field goes through `Utils.b(source, id, description, SomeType.class)`: the buttons, text views, `DraggableSquareView`, `Space`, `ConstraintLayout` and `RelativeLayout`. The comment already in the class says `findRequiredView` throws when the id is missing. Nothing at the `Utils.b` call sites says whether that call behaves the same way. Its name is unclear, so a reader cannot tell if it is required or optional, or if it checks the type.

The arguments to `Utils.b` match the signature of the library's required-and-typed lookup exactly: source view, id, the "field 'mX'" description, and the target class. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments and change nothing else. Each id, description string and class literal stays as it is. Only the method name changes.

I considered `findOptionalViewAsType`, but it would quietly leave a field null if a layout lost a view. That changes the failure mode of every one of these fields, and the fragment code would then need null checks it doesn't have today. I also considered `findRequiredView` followed by a cast at each site. That gives up the descriptive error the typed helper can produce when the class doesn't match, and it adds noise. The plain `View` fields already use `findRequiredView` with no cast, and they should stay that way. The comment in `NCompleteInfoActivity_ViewBinding` says that is deliberate for its plain `View` fields, so the layout may use any view type for those ids.

This is not one file's problem. `NCompleteInfoActivity_ViewBinding` and `NPersonalProfileDetailFragment_ViewBinding` use the same `Utils.b` form. The two adapter view-holder bindings, `SearchResultAdapter$SearchResultViewHolder_ViewBinding` and `NFriendListAdapter$ViewHolderViewPager_ViewBinding`, call fully qualified `butterknife.internal.c.b` and `butterknife.internal.c.a`. Judging by their arguments, those two map onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll convert all of them together. Then I'll search the whole project for any leftover `Utils.b`, `internal.c.a` or `internal.c.b` calls, so no binding class is left on the unclear names. I haven't looked at the unbind methods yet, so I need to check whether any of them depends on these calls.

There are some edge cases. The class literals must still agree with the field declarations: `mSpAgeAndC` as `Space`, `mDpvRoot` as `ConstraintLayout`, and `mSelectHeadImgLayout` as `RelativeLayout`. If a layout actually uses a different type for one of those ids, the typed lookup will probably fail at bind time with a message naming the field. That is the behaviour I want. Ids that appear in both the activity and the fragment, such as `selectHeadImgLayout`, `camerHeadImg`, `photoHeadImg` and `cancelHeadImg`, are resolved per source view. Sharing the ids doesn't matter as long as each layout that is inflated contains them.

A test should inflate the real edit-fragment layout and run the binding. It should assert that every field is non-null and is an instance of its declared type, including the plain-View dividers. A second case should bind against a view hierarchy that is missing one required id, such as `tvNickName`. It should assert that binding throws rather than leaving the field null, and that the message contains the "field 'mTvNickName'" description. The same pair of checks is worth running for the two adapter view holders, since their lookups change in the same way.